Text in the app detail views renders larger than designed, and the effect grows with screen density. In this intro view and its siblings, the title and description text should come out at the pixel size the layout already computes. Separately, the focus frame around the description often fails to appear when the view gains focus, and shows up only after some unrelated redraw. It should appear at once.

In AppIntroView the title and description TextViews receive `textSize` through the single-argument `setTextSize`, which treats the value as scaled pixels. The same pattern appears in AppOperateHintText, where the size comes from `getDimension(...) * scale`, which is already in pixels. `textSize` here is probably built the same way, so density gets applied twice. I could convert the value back to sp before the call, but that is a needless round trip and can round badly. Instead I pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as is. Every view that builds text this way needs the same fix, including the public `setTextSize` helpers on PrefixTextView and PrefixRatingView. Callers of those helpers then have to pass pixels, so I should check them. On a density-1 screen nothing changes, which is why the bug stays hidden there.

In the focus listener, the gain branch grows `mRect` by `mFocusLeft` on every side but never asks for a redraw. `dispatchDraw` therefore keeps the old state until something else invalidates the view. The fix is to call `invalidate()` after adjusting the rect, as the loss branch's comment describes for clearing it. ButtonGroup has the same gap. A test should check two things: the TextView's `getTextSize()` equals the computed pixel value, and the frame is drawn right after focus is gained.